WindowUtils builds its scrim color through opaque helpers: a short, unclear `a_2.b` call and a color-space constant `e_2.c`. A reader cannot tell which color API or color space is meant. The scrim should be written with readable Compose color APIs. It must keep the same value, black at 0.3 alpha in sRGB, so maintainers can understand and trust it.

Today `scrimColor` is a static long produced by `androidx.compose.ui.graphics.a_2.b(0, 0, 0, 0.3, e_2.c)`, with `t0.e_2` imported only for that. The doc comment says black with alpha 0.3, but nothing in the call itself says that `e_2.c` is sRGB or that `a_2.b` is the float-component Color factory. My reading is that they are, and I take the comment as the intended meaning. I want the public Compose entry points instead: `ColorKt.Color` with the four floats and `ColorSpaces.INSTANCE.getSrgb()`. That drops the `e_2` import and adds imports for `ColorKt` and `ColorSpaces`. I pass sRGB explicitly rather than relying on a default argument, because from Java that keeps the call exact.

The same cleanup is happening elsewhere. `WindowHolder` now uses `WindowInsetsControllerCompat` instead of `T0_2`. The `f1.q_2` import here stays for now and still needs a look later. A test should check that `scrimColor` equals the packed value of black at 0.3 alpha in sRGB, so the renaming cannot change the color.